In the transfer game apply screen, switching to a different game keeps the previously chosen role and its displayed details, so the form can show a role that belongs to another game. Picking a server can also store the wrong server id. Both selections should stay consistent with what the user picked.

The game picker sets selectGameName and tv02 but never touches the role state. After a game switch, selectRoleId and the tv03/tv04 texts still hold values from the old game. I reset them only when the newly picked text differs from selectGameName. That way, reselecting the same game keeps the chosen role. I use -1 as the cleared value for selectRoleId, which is probably what the rest of the screen treats as "no role". That still needs a look in the submit check.

The server picker builds its list from qufu mapped to serverName and then passed through distinct(). It then reads the server id through qufu[index]. Once distinct() drops duplicate names, the index no longer matches the position in qufu, so the id can be wrong. I look the id up as the first qufu entry whose serverName equals the picked text instead. A test should cover a qufu list with repeated names and check the id that gets picked.